Several game tests repeat the same steps to walk the player up to an enemy and knock it out. They differ slightly and drift apart as they are edited. The censored-mode test should use one shared, reliable way to defeat a given enemy.

Right now the censored test looks up actor 20 with GameCanvas.findActorById. It moves the player to 20 px left of the guard at height 180, then presses FIRE four times with three frames after each. Unlike its siblings, it never presses RIGHT first, so it relies on the player already facing the guard. The checkpoint test has its own private kill helper, which also stops striking once the actor is gone. The results and camera-zone tests copy the same steps inline.

I'll move this into one static helper on Phone. It stands 20 px left of the actor, presses RIGHT so the player faces it, and strikes at most four times, stopping as soon as the uid no longer resolves. Then the censored test and the others each shrink to a single call. Pressing RIGHT in the censored case is probably harmless, since the guard is to the right.

The camera-zone test used to reset energy to 44 before every blow, and the helper does not. Whether the elite still falls without that reset still needs a look.

The existing assertion that statCounters[0] is 1 checks that the guard really died. The censored check on category-12 actors then runs against the same end state as before.